PDF editions can carry enrichments such as links, videos and galleries tied to their pages, but the reader ignores them because the timone never records which enrichments file an edition has. Editions that name one should expose it and have a known on-disk location.

Today the timone parser reads issue, version, sqlite and the pages from the XML element, and nothing else. An edition's enrichments are never picked up, so the new page reader can't find them, whether it gets the timone from the downloaded book folder or from the server. I'll read an "enrichments" tag into url_enrichments. Only editions with enrichments name that file, so I check that getElementsByTagName returns a non-zero length before I call item(0). An unconditional read, like the one the sqlite field uses, would throw on editions without the tag, and I want those editions to parse as before with the field left empty.

I also need a local path next to the existing getPathSQLite. I'll put enrichments.json under getPathFolderVersion(context). The download code and the reader probably both need to agree on that path, so it's worth checking what the downloader writes. Tests should pin down two cases. A timone with the tag sets url_enrichments. A timone without it still parses.